The dropdown popup state and the action holder use a different field name for the same idea in each place. The popup's stored selection action and the action's back-reference to whoever created it should each be named consistently, so readers and callers see one name per concept.

In NotificationDetailClickListener I build a DropdownPopupState, put it on notificationDetailActivity.dropdownPopup, set a PopupDismissListener, and then store an ActionInfo of kind 26 as the popup's selectionCallback. ActionInfo, in turn, reaches its creator under several names depending on the caller: fragment in MainMenuFragment, detail in RepeatOptionClickListener. The state class is being settled with a single actionInfo field for "the action told about the list's selections", and ActionInfo gets one owner field for kinds 20 and 26. So this assignment has to target actionInfo instead of selectionCallback. Behaviour does not change. The ActionInfo is still kind 26 with this click listener as owner, and it is stored before the popup is shown.

Other readers of the old field names probably need the same rename, and I still need to check that. RepeatOptionClickListener already casts actionInfo.owner back to NotificationDetailClickListener, so I must make sure the popup really hands that ActionInfo through. A test should show that picking an item still reaches the listener through the owner.